In the checking screen, the TextView bound to R.id.txtInfo sits in a field named textCongrats. It actually shows a "No device found, try again." message, so the name misleads anyone reading or maintaining the class. Rename the field so it matches the view it holds and what it displays. Behaviour must stay exactly as it is now.

CheckingActivity keeps a TextView field called textCongrats, but findViewById binds it to R.id.txtInfo. Its only job in the tap handler is to become visible and show "Your Phone " + Build.MANUFACTURER + " No device found, try again." Nothing about that is a congratulation. The name probably dates from an earlier screen and now hides what the view is for. Two of its neighbours already follow the layout ids, txtExit and txtCancel, though txtPhoneInfo-backed deviceInfo does not. So I want the field named txtInfo, the same as its id.

This is a pure rename. The declaration line and the single assignment change, and so do the two uses in the click handler, setVisibility(View.VISIBLE) and setText(message). The layout id, the message text, the dialog builder and the setCancelable(false) flow stay as they are. I prefer matching the id to inventing a descriptive name like txtNoDevice, because that keeps the Java and the XML easy to cross-reference. The field is package-private, so I still need to check that no other class in the package touches textCongrats before I'm sure nothing else has to change. A test only needs to confirm the screen still shows the same message in R.id.txtInfo after a tap. Compiling proves the rest.